The vertical split panes in the main window (cargo/misc on the input view, cargo/tank compatibility, and cargo/ballast tanks on the output views) do not divide their height sensibly before the user has dragged a divider. On a first run, or after the stored preferences are cleared, one panel can take most of the space and squeeze the other. When the window is resized, only one side grows or shrinks. Both panels should start with a fair share of the height and keep sharing extra or lost space evenly as the window changes size.

In loadPrefs, compatibilitysplit, inputsplit and outputsplit default to -1 when nothing is stored. Each pane then gets that value through setDividerLocation. The old comment says that -1 lets the split pane share its height by the preferred sizes. A JSplitPane's default resize weight is 0, though, so all extra space goes to the bottom component. The split also depends on what the two panels happen to prefer, and cargoPanel and miscTanks, or cargoTanks and ballastTanks, can prefer very different heights. That explains the lopsided first layout and why only one side reacts when the window is resized.

My fix is to call setResizeWeight(0.5) on every vertical split pane right after it is built. There are four construction sites: inputpane, compatibilitypane, and outputpane in two places, since there are two TankPanel setups with different flags. Each one needs the call, or that view behaves differently from the rest.

I could instead compute a pixel default, such as half the frame height, and pass it in place of -1. That would have to wait until the component is realised, and it would still leave resizing lopsided. Resize weight handles both the initial share of extra space and later window resizes, and it keeps the existing preference flow unchanged. Stored dividers still go through setDividerLocation as before. I will also reword the comment in loadPrefs so it points at setResizeWeight and no longer claims the preferred sizes decide the split.

There is an edge case to keep in mind. When a divider is restored from preferences, the weight still applies to later resizes, so a saved position shifts by half of each change in height as the window grows. I think that is acceptable and probably expected. mainsplit keeps its 270 default and I am leaving that pane alone.

A test should build each view with the split preferences absent and check three things: each JSplitPane reports a resize weight of 0.5, a resize changes both component heights by about the same amount, and a stored divider value is still applied.